The initialization code no longer builds. Several manager APIs it relies on were renamed: the vCard user-info lookup, the long-valued preference read, the custom-config refresh and the VoIP preference load. The startup paths still call the old names. Those paths are the avatar sync, the QiYu user info setup, the version-code migration check, the app-config refresh and the VoIP settings load. They should call the current APIs so the project compiles again, and startup should behave as it did before the renames.

Right now InitializationManager calls getVCardManager().fetchUserInfo in two places, for the avatar sync guarded by a non-empty userId and for the QiYu user info on the thread pool. It also calls manager.getLong("versioncode", 0L) for the migration check against CODE_V_2016100100, getCustomConfigManager().refreshConfig() in refreshAppConfig, and getVoipManager().loadVoipPrefs(...). Those manager methods now go by different names. Across the project, the user-info lookups (both the old fetchUserInfo and getUserInfo) become fetchUserInfoAsync with the same (id, boolean, ResultCallback) shape. So these call sites need to follow the new names. I don't want compatibility shims on the managers. That would keep two names for one operation, and the other callers are already moving to the new name.

The arguments stay as they are: the same userId and false flag, the same AvatarSyncCallback, QiYuUserInfoCallback and VoipPrefsCallback, and the same "versioncode" key with a 0L default. Threading doesn't change either, since each call stays where it was, and the QiYu lookup, the config refresh and the VoIP load still run inside threadPool.execute as before. I should still confirm that getLongPref returns a Long the way the old call did, so the versionCode < CODE_V_2016100100 comparison behaves the same. I should also check that fetchGeneralConfig and loadUserProfile really do what the old methods did and aren't different operations that happen to sit nearby. A useful test checks that a stored version code below the threshold still triggers the default search-mail setup, and that the avatar and QiYu callbacks still fire with the current user's info.